The QR code screens still use the old shared click listener, toast helper and avatar-loading call, and their bindings use field names that don't match the layout ids. They should move onto the current shared helpers so that both screens build and behave consistently.

In QRCodeDecoderActivity, initView attaches a SimpleClickListener to the title bar's right text view. The onViewClick override looks up the presenter only when the click happens. The shared click helper is moving to ClickCallback, and MyQRCodeActivity is switching over in the same pass, so this screen has to follow or it will reference a type that is going away. The change here is limited to the import and the anonymous class's supertype. The onViewClick body and its lazy presenter lookup stay exactly as they are, so the behaviour shouldn't change.

I still need to confirm that ClickCallback declares onViewClick(View) with the same signature, and that it keeps whatever double-click throttling SimpleClickListener had. A quick check should pin down two things: the title bar's right action still fires once per tap, and the presenter it reaches is the one current at click time.